The test descriptions in this test class, and in the sibling test classes, open with "Job N:" or "Jobs N, M:" labels. These point at an external numbering scheme that a reader of the code cannot see, so they only add noise. Each comment should describe its behaviour on its own terms, with the meaning of every test kept intact.

In this persisted-config test class, three Javadoc comments begin with "Job 15:". They sit above parsesPersistedConfig, malformedConfigRaises and remoteConfigSetupReadsPersistedFile. The text after each prefix already says what the test checks. Examples are merging repeated holders 1 and 3, the malformed inputs that raise InvalidProtocolBufferException, and the app starting over a corrupt file. The label adds nothing a maintainer can act on, and it goes stale if that numbering ever changes. I drop the prefix and capitalise the first word so each sentence still reads naturally. The rest of each description stays word for word.

Rewording the descriptions more fully is tempting, but it would risk changing what they promise about the tests, so I keep this to the prefix. The same "Job"/"Jobs" labels appear in the account, pro-and-rating, home-and-screens and questions test classes, and they get the same treatment. A sentence that starts with an identifier, such as onLaunch, keeps its case. No test bodies or assertions change, so behaviour is untouched. The existing tests should simply still compile and pass.